Several features in the app component get stopgap dependencies instead of the real ones. The Lannetix onboard-wifi badge and device registration get a placeholder board-wifi repository, so they cannot work. The current-TortaVik lookup used by the badge and the next-flight widget has the same problem. Trip bounds are rebuilt privately at each use, and the fare-teaser service uses a plain Moshi converter. The badge, the next-flight widget, the upcoming-bounds banner check and fare teasers should all use the component's regular shared bindings, so they see the same data and the app's configured JSON parsing.

Today the component has a set of p03-prefixed helpers that stand apart from its normal bindings. p03BoardWifiRepository does not build anything; it returns p03Unbound(BoardWifiRepository.class, "onboard wifi"). p03CurrentTortaVikProvider wraps p03Unbound(CurrentTortaVikStorage.class, "trips part"). So IsUserConnectedToLannetixSsidInteractor, LannetixDeviceRegistrationSource and CurrentTortaVikProvider are all built on placeholders instead of real implementations. LannetixStatusBadgeStateProvider and the next-flight widget depend on them, so they probably fail or show nothing once those paths run.

p03BoundsStore is a separate problem. On every call it builds a fresh BoundsStore, reaching the trip store through p03OnUse(TripStore.class, this::tripStore). Each time it also builds its own BoundTimeFilter, TortaVikChecker, BookingPhaseMapper and FlightStatusCalculator from new DateProvider(DateTime::now) instances. UpcomingBoundsChecker, TaltaRoInteractor and LannetixShouldShowBadgeInteractor each end up with a different store instance. p03MoshiConverterFactory calls NetworkModule.provideMoshiConverterFactory with a bare Moshi.Builder().build(). The TalteRio fare-teaser repository therefore parses with a Moshi that has none of the adapters the rest of the network layer gets.

The fix is to point every consumer at the component's own bindings: boundsStore(), boardWifiRepository(), moshiConverterFactory() and currentTortaVikStorage(). The component probably already has these for other graphs. Before switching, I need to confirm that each one exists with the expected return type, and check whether it is scoped. If boundsStore() is a singleton, the three consumers will share one store. That is the point, but it also means any state the store holds is now shared instead of per-caller. I also want to check that its BoundTimeFilter is configured the same way as the hand-built one, with the same config and a "now" clock. Otherwise upcoming and next-flight filtering could shift.

I considered giving each p03 helper a real body instead. That would keep a second parallel wiring path that can drift again, so I'd rather delete p03MoshiConverterFactory, p03BoundsStore and p03BoardWifiRepository outright. p03CurrentTortaVikProvider stays as a small factory, but it now takes currentTortaVikStorage(). That keeps its callers, LannetixShouldShowBadgeInteractor and TaltaRoInteractor, unchanged. Inside this file, every caller of the deleted helpers has to move to the shared binding: the badge provider construction, the RetrofitFactory call for TalteRioRepositoryImpl, the UpcomingBoundsChecker and p03TaltaRoMviDelegate. A search for any other p03BoundsStore or p03BoardWifiRepository reference is needed so nothing is left dangling.

I'm deliberately leaving the other p03Unbound uses in place, such as MessageCenterRepository for ObserveBooleanUseCase and BoardingPassRepository in the TaltaRo interactor. They are outside this task. The TaltaRo delegate will still have an unbound boarding-pass dependency, so it may not be fully working even after this.

For tests, I want a component-level check that LannetixStatusBadgeStateProvider and the TaltaRo delegate can be built without touching an unbound placeholder. They should receive the real BoardWifiRepository and CurrentTortaVikStorage. If boundsStore() is scoped, a test should pin that the upcoming-bounds checker, the badge interactor and the TaltaRo interactor all observe the same BoundsStore instance. For fare teasers, a parsing test through the real converter factory should decode a payload that depends on the app's custom Moshi adapters. That would fail with the bare Moshi instance.